In the apps list adapter, the field that holds the tint for blocked apps is named `accentColor`, but it is loaded from `R.color.bg_fab_muted` and is only used to tint the muted watch icon. The name misleads anyone reading the binding code into thinking the theme accent colour is applied. Give the field a name that matches its role, and update the comment that refers to it. Behaviour should stay exactly the same.

Today the adapter's constructor reads `R.color.bg_fab_muted` from the RecyclerView's context resources and stores it in a final int named `accentColor`. The only place that uses it is the blocked-app branch of binding. There it loads `ic_vibrate_watch_muted`, tints it with that colour through `DrawableCompat.setTint`, and shows the test-vibrate button. The comment above that branch also says "tinted with accentColor". Nothing about the value is an accent colour. The mismatch is purely in naming, and this pass of the project is fixing misleading identifiers in several places.

I'll rename the field to `mutedColor`, which matches both the resource name and the icon it tints. I'll update the constructor assignment, the `setTint` call and the comment to match. I'm choosing not to also rename the resource or switch to a theme attribute. That would touch other files and could change appearance, and the goal is a rename only. Since the field is private, nothing outside this class can refer to it. I still need to look for any other uses inside the class and change them in the same step so it compiles.

No behaviour changes: the same colour reaches the same icon, and unblocked apps are untouched. No new test is needed. An existing binding test that checks a blocked app shows the muted icon with the `bg_fab_muted` tint would still pin this down, and if none exists one could be added.